Two bugs in the player. A file whose name contains a plus sign, such as "c+1.mp4", fails to open from a content URI because the plus is turned into a space. Also, sending a content URI to an already-running player does not switch to that file. Both should play the correct file.

In onCreate, the path resolved from the intent is always run through URLDecoder.decode. That is meant to undo percent-escapes like "%20", but it also turns every literal '+' into a space, so a real file path such as "Movies/c+1.mp4" stops pointing at the file. I only want to decode when the raw path names no existing file; a path that already exists is kept as it is. In onNewIntent, the raw URI path is used as-is, with no content lookup and no existence check. For a content URI that path is meaningless, so the new file never plays.

I will give onNewIntent the same generic lookup onCreate uses: query the DATA column, take it if the column exists and the cursor has a row, and re-prepare only when the resulting file exists. In PlayerActivityTest, I add a "c+1.mp4" case that must resolve to its real path, and I send a new ACTION_VIEW intent for a content URI that must switch the title to "b.mp4".